Fragments subscribe to their view-model LiveData with the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a dead view or fire twice. Observers should live only as long as the view.

In AuthFragment, openView, openRemarkSheet and commands are observed through observeValue with `this`. These registrations probably run during view setup, so they repeat every time the view is recreated. The fragment instance outlives its view. That means each recreation adds another observer while the old ones stay active. A single event could then show the remark sheet twice, run doWithPermissions twice, or reach code that depends on views already torn down. Binding to viewLifecycleOwner removes those observers when the view goes away.

I could move the subscriptions into onCreate and keep `this`. That would break code that touches views inside the callbacks, and it would not match how the other fragments are set up. The same pattern appears in BookingResultFragment, ThemeFragment, MainFragment, FilterFragment, CountrySuggestFragment, InfoWebFragment and RemarkUiFeature.subscribe. I will switch them all and update the subscribe doc comment to say "once per view". Any caller of RemarkUiFeature.subscribe still needs a check that it runs only once the view exists, because viewLifecycleOwner throws before then. A test should navigate away and back, then emit one event and assert the sheet or command handler runs exactly once.